Several item-binding setups in the app's list screens, including the home drawer group list, refer to data binding variables by bare integer ids such as 22, 81 or 174. Those numbers come from the generated binding ids. Whenever a layout variable is added or renamed, those ids can move, and the lists then silently bind the wrong variable or nothing at all. The bindings should name the layout variables they mean, so the code reads clearly and keeps working whenever the set of binding variables changes.

In HomeDrawerViewModel, the OnItemBindClass maps String, Group and PlaceholderItem items to layouts. It uses literal ids: 168 and 128 for the title row, 22, 24, 55, 54, 51 and 174 for a group row, and 81 and 15 for the placeholders. The ViewModels touched alongside it use the same numbers the same way, 22 for the group and 81 for the placeholder item. SelectGroupBottomSheetVM even carries a comment saying the numbers are generated data binding variable ids. These ids are assigned by the generator, not by us, so a new `<variable>` in any layout can shift them. Nothing at compile time ties 55 to "isSelected". A shift would not crash. The row would just render the wrong selection, new-message or waiting-join state.

The straightforward fix is to import the generated BR class and use its named constants: BR.varTitle, BR.varBgRes, BR.group, BR.groupClickListener, BR.isSelected, BR.isOnLook, BR.isHasNewMsg, BR.waitingJoin, BR.placeholderItem and BR.clickListener. I considered keeping the numbers behind hand-written constants, but that still goes stale the same way. BR is the source of truth, and a misspelled or missing variable then fails the build. The values bound stay the same, as do the conditions, such as comparing item.id with ldSelectedGroupId.value and the lastMsgUpdateTime check. The else branch still sets no binding.

The same change is needed in every ViewModel that hard-codes ids, including GroupManagePageViewModel, DiscoverGroupUIViewModel, SelectGroupBottomSheetVM, NotificationDetailListViewModel and GroupViewModel's search results, and probably others. Each BR name has to match the variable name declared in its layout. I still need to check those layouts, for example whether item_list_group_3 declares waitingJoin and isHasNewMsg. A useful test inflates each item type through the binding and checks that the selected, onlooker and placeholder states render as expected.